The album fragment misbehaves in several ways. Pulling to refresh when the server has no songs left leaves the list empty with no "no messages" placeholder shown. A refresh whose reply cannot be parsed wipes the songs already on screen. The first page is requested even when there is no primary device and the screen is about to close. If the fragment's view is built again, a second device-info receiver is registered. If the screen closes before any view is made, destroying the fragment crashes. The refresh path should keep or show sensible content, and the lifecycle should stay clean.

In onCreate the fragment calls loadOpusList("1") before it checks that app.getFamily() and its primary member exist. When either is missing the activity finishes, but a request has already gone out for a device we do not have. Per the comment there, a failure while building that request is swallowed by the background task's catch, so nothing visibly breaks, but the request is pointless. I'll move the call below the early return, so the first page is only asked for once the device is known.

The TYPE_REFRESH branch in the handler clears opusList and calls albumAdapter.setPage(1) before it even parses msg.obj. If the body is not a JSON object, or "code" is not an Integer, the cast throws, the catch prints the trace, and the user is left with an emptied list. Clearing belongs inside the code == 1 branch, right after "data" is read, so a bad payload leaves the current list alone. The second problem is that the placeholder and list visibilities are only switched when jaStarRankList.size() > 0. An empty successful page clears the data but never brings noMsgLayout back or hides albumList. After the try/catch I'll check opusList.size() == 0 and show the placeholder and hide the list in that case. I'll then call albumAdapter.notifyDataSetChanged() unconditionally at the end of the refresh branch, so the adapter agrees with the list whichever way parsing went. An empty list that was already empty before a failed refresh also ends up on the placeholder, which is right.

On the receiver side, onCreateView creates and registers a new DeviceInfoReceiver each time it runs, while onDestroy unregisters only the last one. A view rebuilt while the fragment lives would leak the earlier registration and receive broadcasts twice. The simplest fix is to unregister any existing deviceReceiver before replacing it, rather than moving registration to onCreate. The receiver's work probably touches the view, so it should follow the current view. Conversely, when onCreate finishes the activity early, onCreateView may never run, and onDestroy would call unregister on null. That needs a null guard.

The adapter work happens alongside this. setPage(1) on refresh now also resets the adapter's record of the item count at which it last asked for more. So after a refresh that shrinks or empties the list, reaching the last row asks for page 2 again rather than being suppressed. selectAll clearing stale checked positions matters for the same shrinking case. The recycled-row cover handling is separate, but it is tested in the same place.

A test should cover the empty-refresh case. It should clear the server's songs for the device, pull the swipe refresh layout, and wait until no_msg_layout is VISIBLE and the list is GONE. A bad-payload refresh ought to leave the existing item count untouched, if the test server can be made to send one. The adapter checks are also worth having: rebinding the last row must not advance the page, and rebinding a row whose album has no cover must show no picture.